The "Mine" screen does not build. Its WeChat login and bind callbacks, the more-apps list click handler and the course-check observer now live in separate helper classes. They cannot reach the fragment's logic, because the methods they need are private or go by other names. Signing in with WeChat, binding WeChat, joining a live class, opening a more-app entry and showing the course-joint state should all work again.

In `MineFragment`, `showAppInfo`, `loadWeixinBind`, `joinLiveClass` and `checkCourseJoint` are private. The helper classes (`WechatAuthCallback`, `WechatBindHandler`, `MoreAppItemClickListener`, `TextObserver`) sit outside the fragment but, I assume, in the same package. They call `handleWechatCode`, `onWechatBound`, `openMoreApp` and `handleTextResult`, which probably do not exist on the fragment. I could add forwarding methods under those names, or make the helpers inner classes again. Instead I point each helper at the real method and relax those four methods to package-private. That keeps the fragment's public surface unchanged and avoids duplicate names for one behaviour. Package-private is enough only if every helper really shares the fragment's package, which I still need to confirm. I also rename the WeChat listener methods to `onUserInfo` and `onCode` so they match `WechatAuthListener`.

The behaviour inside the methods stays as it is. `showAppInfo` still builds its helper before the null check, so a null entry still creates one but shows nothing. `checkCourseJoint` swallows parse failures and never hides the view. `joinLiveClass` still needs `selectedLiveClass` set by `onClick` before the bind handler's case 5 reaches it with `pendingWeixinCode`, otherwise it throws. Tests should pin down that a non-null WeChat code triggers the bind request, and that bind success calls `joinLiveClass`. They should also check that a list click shows the info for the same list position, and that a positive flag from the observer makes the course view visible.